In the trade login handler, the value taken from `act.loginType` is held in variables named for a "vendor" id and "vendor" type. The comments around it say "vendor" too, even though the field is the login type. This misleads anyone who reads or changes the login request code. The naming should match what the value is, with login behaviour left exactly as it is.

The handler copies `act.loginType` into a local called `vendorId`. It substitutes "1" when the value is empty, parses it with `NumberUtil.toInt` into `vendorType`, and passes that integer to `sendLoginRequest`. When the string is "1", it clears `act.secondPassword` and forces the integer to 0. Nothing about a vendor is involved. The comments repeat the wrong word ("Vendor \"1\" clears the second password…"), so a reader could think there is a separate vendor concept in the login protocol. The fix is purely a naming one. I'll rename the string to `loginType` and the parsed integer to `loginTypeCode`, then reword the two comments to say "login type".

I keep a separate name for the integer rather than reusing `loginType`. The string and its parsed form coexist, and the "1"→0 remapping makes them differ, so one name for both would be confusing. Behaviour must not change. The empty-string default, the `equals("1")` check, the clearing of the second password and the argument order to `sendLoginRequest` all stay put. The yzm phone-verify early break also stays between parsing and sending. Both locals are only used in this block, so nothing else needs updating. Existing tests on this path, if any, should still see type 0 for "1" or empty, and the parsed value for anything else.